The Javadoc and field comments in the manifest.json model class ManifastConfiguration, and in related model classes, are written in Chinese. Contributors who do not read Chinese cannot follow them, so they should become equivalent English comments with the same meaning.

ManifastConfiguration is the Gson model of manifest.json. Its comments, in Chinese, say three things. Field names or SerializedName values are the JSON keys. The "@wap2app_dev" flag marks wap2app development mode and is dropped from the manifest when packaging. AppIcons maps the manifest's top-level icons node. I will translate each comment faithfully and keep these facts. The packaging-removal note matters most, because readers need it to understand why wap2AppDev exists.

This is a comment-only edit. No annotations, field names or types change, so Gson serialization behaves exactly as before. The odd spelling "Manifast" is left alone, because renaming the class would touch every caller. The same translation applies to the other model and request classes that still have Chinese comments, for consistency. No test is needed beyond the project still compiling.